When building the student rank PDF fails partway through with an exception, the method only prints the stack trace and returns false. The document and the output stream to Temp/statRangU.pdf stay open. The file handle leaks and the temp PDF can stay locked for the next run. On failure, both should be closed before the method returns false.

In initApp, the FileOutputStream for "Temp/statRangU.pdf" is created inline inside the PdfWriter.getInstance call, so nothing holds a reference to it. The outer catch(Exception) prints the trace and returns false. If an exception occurs after document.open(), the Document is never closed and the stream is never released. Because the path is fixed and overwritten each run, a leaked handle can get in the way of the next attempt.

I'll declare a local izlaz before the outer try and assign it inside the getInstance argument, keeping the stream reference. In the catch I close the document if it is non-null and isOpen(), then close izlaz if it is non-null. Each close gets its own try/catch, so a failure while closing the document doesn't skip closing the stream. Closing the document probably flushes and closes the writer's stream too, and a second close on a FileOutputStream should be harmless. I'm leaving the success path alone and only changing the failure path. A test should force an exception after open and check that the temp file can be reopened or deleted afterwards.